On the store info screen, a detailed address the user types is not confirmed to reach the saved shop data when they press keep. We need it covered so that an edited address such as "文三路200号" replaces the old "旧地址" in the stored shop record. Without that check, edits could be silently lost.

The store info tests already check that nothing is saved without the ID card images, and that the right toast appears. No test follows the main path: the screen loads an existing address, the user changes it, and the new value ends up in the stored shop record. The fields on this screen probably fill in asynchronously from the stub server. So a test that types into et_address straight after launch could race the load and have its text overwritten.

I'll set identity_front_image on the shop so the save is not blocked by the image check. Then I launch StoreInfoActivity from a host screen and wait until et_address shows "旧地址". Only after that do I replace the text. Waiting for the load first means the old value can't overwrite what I type. After that I click btn_keep and wait for isFinishing. Last, I assert that shop's "address" equals "文三路200号", which ties what the user typed to what the shop record holds.